Logging calls across the DSL/canvas code go through several spellings of the same logger API: Logger.info, Logger.i, Logger.d, Logger.debug, Logger.e, Logger.error, Logger.logD and Logger.logE. This makes the code harder to read, search and maintain. Every call site, including OptValueMapper, should use one consistent logger method naming per level, without changing what gets logged.

In OptValueMapper, mapValues, the expression evaluation path and resolveReference all log through Logger.info(TAG) with a lazy message lambda. They trace the input and dataSource, each successful Evaluate(expression) result and each Resolve(ref) result. Other classes use different names for the same levels. AnyMoshiAdapter uses d and i, DefaultValueMapper and DslElementModule use e, ExpandTreeValueMapper uses error and debug, and DslTrackerImpl uses logD and logE. The settled convention is logInfo, logDebug and logError. The info-level calls here become logInfo(TAG) with the same lambdas, so the level and message text stay the same.

I am keeping the rename mechanical. These traces could arguably be debug rather than info. But changing levels would mix a behaviour change into a naming cleanup, so each call keeps its current level. The Logger class needs a look to confirm that logInfo, logDebug and logError exist with the (tag, throwable?, lambda) shapes the call sites rely on. I also need to grep for any remaining old spellings in files I haven't touched yet, because the full rename spans more classes. A test mainly needs to confirm the project compiles and that messages still reach the same level.